The Coordinates constructor hardcodes the world size as a local value of 100 for its wrapping, reflection and rotation logic, and hashCode hardcodes 100 as its multiplier. The project already has a shared world-size constant, so these copies can drift out of sync with it. If the world size ever changes, coordinates would fold wrongly and hashes could collide. I want Coordinates to use the single world-size definition everywhere, so that changing it in one place keeps folding and hashing consistent. Behavior at the current size must stay the same.

The constructor in Coordinates declares a local worldSize of 100. It maps literal coordinates into a 2×worldSize space by adding 2×worldSize and taking the remainder. Then it folds that space onto the world. When both axes are over the edge it reflects the point. When only x is over, it rotates, and it does the matching rotation when only y is over. Separately, hashCode returns x*100 + y, which is unique only because the wrapped values run from 0 to 99. Both numbers duplicate the world size instead of referring to World.WORLD_SIZE, which I'm replacing them with.

I'll replace every use of the local worldSize with World.WORLD_SIZE, drop the local, and use the same constant as the hashCode multiplier. A local alias initialized from the constant would also work. But referencing the constant directly removes a redundant name, and the expressions stay readable. The hash needs the multiplier to be at least the world size so that x*N + y stays unique for wrapped values. Using the size itself keeps that true whatever the size becomes. I should check that World.WORLD_SIZE is an int that the rest of the project already uses, and that it is currently 100.

The existing limitation stays: the remainder is non-negative only for inputs of −200 or more. A test should pin the documented examples: (150, 150) folds to (49, 49) and (120, 30) folds to (69, 20). It should also cover a y-only overflow, a negative input within range, and check that equal coordinates hash equally while distinct wrapped ones do not.